The track list gives no sign of which tracks are already downloaded into the audio cache. A user can only find out by long-pressing a row and reading the context menu. Each row should show a mark while its track is cached, and the mark should clear as soon as the download is deleted, even while the list stays on screen.

TrackAdapter currently binds the title, the description and the playing mark on the current track, and nothing else. Whether a track is cached only appears indirectly, through the "delete download" context menu entry. I want a row_cached view in the row layout that binds to VISIBLE or GONE depending on whether the cache holds that track's remote file. The cache contents change outside the adapter, so binding once is not enough. I plan to register a local broadcast receiver for the cache service's STATUS_CHANGE and DELETED actions and call notifyDataSetChanged when one arrives. I tie registration to the RecyclerView's window attach and detach, not to an activity lifecycle, so the adapter handles it itself. onAttachedToRecyclerView also has to cover a view that is already attached.

In the existing download test I want to pin down three things. After REMOTE_ONE is cached, row 1 shows the mark. Row 2, which is not cached, keeps it GONE. After the download is deleted from the context menu, row 1's mark goes back to GONE without the screen being reopened.